Some names in the Flyme alert dialog controller say the wrong thing, and that makes the title-width and title-line logic hard to trust. The constructor takes its dialog as `di`. In the title width calculation, the icon's own width is held in a variable named for title content, while the icon's margins are held in one named `iconWidth`. The title line check calls its split result `messageLines`. Please rename these so each name says what it holds, with no change in behavior. Maintainers reading or changing the dialog width math should not be misled.

Right now the `FlymeAlertController` constructor takes an `AppCompatDialog di`. It passes `di` to the superclass, stores it in `this.dialog`, wraps it in a `DialogHandler`, and calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` on it. The terse name alone doesn't break anything, but every other parameter and field around it uses a full name. Calling the parameter `dialog` matches the field it is assigned to. Because the assignment is written `this.dialog = dialog`, the field and the parameter stay distinct even though they share a name.

The real trap is in `getTitleAvailableWidth`. It first adds the title template's padding into `titlePadding`. Then, if an icon is set and `iconView` is visible, it puts the icon width dimension plus the icon view's left and right padding into `titleContentWidth`, and the icon's left and right layout margins into `iconWidth`. So `iconWidth` really holds margins, and `titleContentWidth` really holds the icon's width. Anyone tuning this math would probably change the wrong term. I'll rename the width variable to `iconWidth` and add `iconMargin` for the margin sum. The return value becomes `contentWidth - (titlePadding + iconWidth + iconMargin)`. That sums the same three quantities as before, so the result can't change. I'll also reorder the declarations so `iconWidth` comes first.

I thought about folding the margins into the width variable so there is one fewer local. I'm keeping them apart because padding-inclusive width and layout margins are different kinds of thing, and a later reader may want to look at either one alone. It also keeps the rename purely mechanical, with no arithmetic rewritten.

In `isTitleSingleLine` the array made by splitting `this.title` on newlines is called `messageLines`. That looks like a copy from the message-handling code, and it makes a reader wonder whether the title or the message is being checked. I'll call it `titleLines`. The `length > 1` check stays exactly as it is.

Edge cases don't change. With an empty title, both width terms stay 0 and the method returns `contentWidth - titlePadding`, which is `contentWidth`. With an icon resource but a hidden `iconView`, both icon terms stay 0. Nothing outside these methods uses the renamed locals or the constructor parameter name, because Java call sites bind by position. So only this file changes. The test to write pins down `getTitleAvailableWidth` with a title and a visible icon that has nonzero padding and margins, and checks that the result equals the content width minus the template padding, the icon width with padding, and the icon margins. A second check confirms that `isTitleSingleLine` returns false for a title containing a newline and true for a one-line title.